Invoking a JMX operation that takes arguments does not work. The operation's configured parameters, with their types and values, are ignored, so every operation is called as if it had no arguments. Operations that need arguments fail on the agent side or do the wrong thing. Operations should be invoked with their configured arguments, each converted to its declared type: strings, object names, booleans and the numeric types, both primitive and boxed. A value that cannot be converted, or an unsupported type, should produce a clear connection error that names the operation, not an obscure failure.

At present requestOperation checks whether jOp.getParams() is non-null and non-empty, but the body of that check is empty. So params and sign stay null and mBeanConnection.invoke is always called as a no-argument operation. That works for parameterless operations and silently breaks the rest. Each parameter already has a type via getTipo() and a string value via getValor(), so everything needed is there. The values only need to reach invoke as real objects, with the type names as the signature.

I plan to fill the array pair in that branch. Each sign entry is the declared type string, and each params entry is the value converted by a small private helper that switches on the type name. The signature has to carry exactly the names the MBean declares, so I pass getTipo() through unchanged. I don't normalise "int" to "java.lang.Integer". For the value, a boxed Integer works for both forms, which is why each primitive shares a case with its wrapper. I cover String, ObjectName, boolean, byte, short, int, long, float and double. I considered a generic approach with reflection on valueOf, but an explicit switch keeps the supported set obvious and fails loudly on anything else.

Edge cases: Byte.valueOf, Integer.valueOf and the others throw NumberFormatException on bad input. That is an IllegalArgumentException, so I add IllegalArgumentException to the multi-catch. It then becomes the same JMXAgentConnectionException, with the connection and the operation name in the message. Unknown types throw IllegalArgumentException explicitly, so they take the same path. A bad ObjectName value raises MalformedObjectNameException, which the helper declares and the catch already handles. Boolean.valueOf never fails; any non-"true" text becomes false, which I accept. A null value for a numeric type probably surfaces as NumberFormatException, and for ObjectName as NullPointerException, which is also already caught.

Tests should check that an int parameter and an ObjectName parameter reach invoke with the right objects and signature. Bad numeric text and an unknown type should each raise JMXAgentConnectionException. A null or empty parameter list should still invoke with null params and signature.